The recorder's settings checks compare against bare numbers. Color space 12 means sRGB, render API 10 or 11 means OpenGL or Vulkan, texture formats are 16 and 17, and stop reasons are 14 and 15. These literals are repeated across several classes, so they are easy to misread or get out of sync. Each code value should have one named definition that every caller uses.

In GetSurfaceData's surface setup, the color space is read from UserSettings.KEY_GAME_COLOR_SPACE with a default of 12. A plain equality against 12 then picks between the TEXTURE_EXT program and the gamma-correcting one. The same 12 is written by the color-space setter elsewhere, and the render API and capture-format checks repeat 10, 11, 16 and 17 in several places. Nothing connects a writer to its readers, so changing one value means hunting down every copy of it. I'm collecting these codes as named constants in one shared place, RecorderTypeMgr, next to the other recorder type codes, and replacing the literals with them. I prefer that to a private constant per class, because the setters and readers live in different classes and have to agree. For this file that means importing RecorderTypeMgr and using ColorSpace_Gamma for both the default and the comparison. I'm also updating the comment so it no longer cites the raw number.

The constants must keep the exact values the literals had. Settings that are already stored as 12 or 13 have to keep their current meaning. A test should check that ColorSpace_Gamma still selects TEXTURE_EXT, that any other stored value still selects the gamma-correcting path, and that an unset value falls back to the sRGB path as before. The other call sites in the recorder also need to switch to the shared constants.